If the user leaves the OTDR details screen while a test countdown is still running, the countdown keeps going in the background. It keeps updating the progress dialog, and its pending timeout still fires. Leaving the screen mid-countdown should stop all of this, so nothing acts on a screen that is gone.

Today onDestroy in OTDRDetailsActivity only stops the location client. The countdown timer keeps ticking after the activity is destroyed. Each tick posts a runOnUiThread update to mProgressBarDialog, and the runnable posted on handler for the post-countdown timeout also stays queued. There is a second problem: nowTestTime is incremented inside the UI lambda but read on the timer thread for the nowTestTime >= testTime check, so the two threads race on the counter. My plan is to cancel timer and remove runnable from handler in onDestroy. I will also call onDestroy on the location client, not just stopLocation. On the timer thread I will capture the counter's value and advance it there, then hand that value to the UI.

The test sets the screen up, starts a run, and waits for the tip_countdown text to appear. It then pauses, stops and destroys the activity, idles briefly, and records the shown texts. After idling a few more seconds, those texts must be unchanged, which pins down that no further countdown updates arrive once the screen is gone.